In the SDK's pay flow the order amount goes through a text-and-parse round trip before and after rounding. The comment there warns that a NumberFormatException can reach pay's caller. The amount should be handled as a plain number, with the same two-decimal half-up result written back onto the order.

Right now pay logs the raw amount and then builds payAmount by appending an empty string to userOrder.getAmount() and passing that to Double.parseDouble. It rounds through BigDecimal.valueOf and setScale(2, ROUND_HALF_UP), then rebuilds the double the same way with Double.valueOf on bd2.doubleValue() plus "". The comment above the parse calls that a NumberFormatException risk. The rounded value goes back through setAmount. A double's string form parses back to the same double, so both round trips change nothing except adding a failure path and noise. I'll assign getAmount() directly, take bd2.doubleValue() directly, and drop the outdated warning. I'm keeping the rounding comment and the BigDecimal step, because BigDecimal.valueOf is what gives the expected decimal rounding.

getAmount probably returns a primitive double. If it is a boxed Double, a null amount would now fail on unboxing rather than in parsing, so that type still needs a look. NaN or infinite amounts still fail at BigDecimal.valueOf either way. A test should check that 9.996 ends up on the order as 10.0, that 12.3 stays 12.3, and that an exact half such as 1.005 rounds the same as before.